The fragments pass bare numbers to Android APIs. Examples are mode 0 to getSharedPreferences, a raw 1 for the scroll state, 19 for the SDK check and 1 for the toast length. Readers have to remember what each number means. The code should use the named framework constants so intent is clear and lint stops complaining, with no change in behaviour.

In ArticleCommentFragment, initView opens the "loginstaus" preferences with mode 0. The scroll listener's onScrollStateChanged compares scrollState against a literal 1 before it records the first and last visible positions. Both numbers stand for framework constants: 0 is Context.MODE_PRIVATE and 1 is SCROLL_STATE_TOUCH_SCROLL on AbsListView.OnScrollListener. Swapping in the names leaves the compiled values identical. Only readability and lint change. SCROLL_STATE_TOUCH_SCROLL should resolve unqualified inside the anonymous listener because it implements that interface. This file probably needs an android.content.Context import if it lacks one, and that still needs a look.

The same cleanup applies across the other fragments: SlidingFragment, SettingsFragment, HomeListFragment and ArticleFragment. In ArticleFragment, 19 becomes Build.VERSION_CODES.KITKAT and the toast length 1 becomes Toast.LENGTH_LONG. No test can observe any of this. A compile check plus a quick look that login state and the scroll tracking still behave as before is enough.